The mine-tab tests each carry their own private way of routing to the mine fragment and hosting it in a bare activity. That same logic also sits in the tab test base class, so it is only reachable by tests that extend that class. Tests that extend the general app test base, like the mine tab and referral tests, cannot share it. Some of them copy it, and others skip the tab and open screens directly through the router. The wanted outcome is one shared way, open to every app test, to show a tab as the main screen would.

Right now MineTabTest has a private openTab() method. It gets "/mine/mineFrgm" from ARouter and casts it to a Fragment. It then builds a plain FragmentActivity with Robolectric, adds the fragment into android.R.id.content with commitNow(), calls idle() and returns the fragment's view. TabTestBase has a static host(path) that does the same thing for any route. MineTabTest extends AppTestBase, not TabTestBase, so it cannot reach host() and carries its own copy. MineReferralTest has the same limit: to get to 我的患者 it builds the MimePatientActivity route itself and fills in departId, departName, hospitalId and hospitalName by hand. That bypasses the mine tab, so the test never checks that the tab's grid passes those values along.

The fix that suits the code is to move host() up into AppTestBase, unchanged, with the Fragment and FragmentActivity imports it needs. TabTestBase extends AppTestBase, so its subclasses keep calling host() with no change. TabTestBase then drops its own copy along with the imports only that copy used (Fragment, FragmentActivity, ARouter, Robolectric). I could make MineTabTest extend TabTestBase instead, but its @Before resets RxAndroidPlugins, and that would change how answers arrive in these tests. Lifting the helper avoids that.

In MineTabTest, openTab() goes away and every call site uses host("/mine/mineFrgm"). That covers m01, the signed-out login check, m07, m08 and the operator statistics test. The Fragment, FragmentActivity, ARouter and Robolectric imports become unused there and should go. In MineReferralTest, patientsNotSeen() can now click "用户关注" on the hosted tab and take the started MimePatientActivity. The test then follows the real path the doctor's grid uses, not made-up extras. It depends on the logged-in doctor's grid showing that entry. Whether its ARouter import is still needed elsewhere in that file needs a look.

Hosting the tab in several tests within one run raises a lifetime concern. AppRule already clears the ARouter and EventBus singletons after each test. The tab flows also open the QR code screens, and those probably touch FileProvider, which keeps a static cache of its folder roots tied to one test's Application. AppRule should clear that cache too, by reflecting into FileProvider's "sCache" map, and its comment should list it. Otherwise a later test could resolve paths against a dead Application.

The tests should pin down that host() gives the same view as before for the mine tab, so m01 through m25 keep their assertions unchanged. The tab-based tests under TabTestBase should still compile and run against the inherited helper. The referral test should reach 未出诊 by tapping through the tab.